BrowserViewManager is hard to read because it passes bare integers to Android APIs. The container background is set to 0x00000000, its layout params are -1, -1, the soft input mode is set to 48, and frame visibility switches between 0 and 4. Even the javadoc of updateVisibility only says "the visibility passed is 4". Replace these magic numbers with the platform's named values so readers can see what each call does. Behaviour must stay exactly the same. The aim is easier review and maintenance.

The container setup in BrowserViewManager passes 0x00000000 as the background color and -1, -1 as the FrameLayout layout params. In the soft-input branch, when active is true and softInputAdjusted is false, it saves the window's current softInputMode and then calls setSoftInputMode(48). updateVisibility chooses between 0 and 4 based on state.hidden, state.key and dialogVisible. Every one of these numbers is the value of an Android constant. 0x00000000 is Color.TRANSPARENT. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 0 and 4 are View.VISIBLE and View.INVISIBLE. Nothing is broken. The code is just opaque, and the javadoc on updateVisibility repeats the raw 4 instead of explaining it.

I'm swapping in the framework constants themselves rather than defining local ones. They are compile-time ints with the same values, so the generated bytecode does not change. The work is adding imports for Color, View and WindowManager, and rewriting the javadoc to say the frame is made invisible. The same cleanup is happening elsewhere, for example AccessibilityEvent.TYPE_VIEW_SELECTED and Context.MODE_PRIVATE, so this file should follow that style. I'm not folding the other values in this file, such as the elevation of 12 or the key check against 1, into this pass. Those are app choices, not platform constants.

One thing needs care. It is INVISIBLE (4), not GONE (8), so the hidden frame keeps its layout. Choosing the wrong constant there would change behaviour. No new test is needed beyond what already exists. If anything, a test should check that updateVisibility still yields VISIBLE only when the state is not hidden and either the key isn't 1 or no dialog is visible, and INVISIBLE otherwise.